When I filter the diary list and then select entries and choose print, the report can contain the wrong entries. The printed report should contain exactly the entries I selected, whether or not a filter is active.

The print action in the adapter builds its report list by using each value in selectedItems as an index into tempDiaryData. When the list is filtered, though, selectItem probably records positions in the full list, HomeFragment.diaryDataList, instead. Looking those positions up in tempDiaryData either picks a different entry or goes out of range. In the unfiltered case the two lists line up, so that path works today.

The smallest fix is to choose the source list the same way selection does: when HomeFragment.filterFlag is set, index into HomeFragment.diaryDataList, and otherwise keep using tempDiaryData. I could instead change selection to store filtered positions, but other actions likely rely on full-list positions, so I leave selection alone. I still need to check that selectItem and filterFlag really agree when a filter is cleared while items are selected. A test should filter, select entries, print, and assert that the ReportGenerator list matches the chosen entries.